Device types are written as bare integers in several places. Examples are the sensor settings screen, which checks for type 62 to label the door row, and the room device list, which checks for 50. These magic numbers are hard to read and easy to get wrong. Every check should refer to the named device type definitions the project keeps, so each one reads as the sensor it means.

In SensorSettingsActivity, the label of the door/ready toggle depends on whether deviceInfoBean.getDevType() equals 62. Type 62 gets ready_text and every other type gets close_door_text. Only the comment says what 62 means. The codec's letter-to-type table maps "Z" to that same 62. I am moving that table and the room list's door check onto named DeviceTypeBean constants, so this screen should use the same name. Here that is DEVICE_TYPE_SENSOR_WIRELESS_SIRENS. Keeping a private constant in this activity would only duplicate the mapping and let it drift.

The behaviour must stay identical, so the constant has to hold exactly 62. That needs a check in DeviceTypeBean before I rely on it. The change here is an import plus the swapped comparison. The existing comment still describes the rule correctly, though it could now point at the name. A test should confirm that type 62 still yields ready_text and that a neighbouring type such as 50 still yields close_door_text.